Time-spent fit items currently share the distance category's value, so a time-spent item cannot be told apart from a distance item. Separately, asking the fit manager whether it is connected or connecting throws when no Google API client has been set. Time spent should be its own category, and an unset client should simply report not connected and not connecting.

Right now BaseFitItem.CAT_TIME_SPEND holds the string "CAT_DISTANCE", and a comment admits the two categories cannot be told apart. Anything that compares categoryType will treat a time-spent item as distance. I'll give it its own value, "CAT_TIME_SPEND". Any code that probably relied on the shared value, such as a switch or an equals check on category, still needs a look. Serialized items holding the old value would now map to distance, which is probably acceptable. In FitAPIManager, mGoogleApiClient is never assigned in that class, so isConnecting and isConnected dereference null and throw. A null guard that returns false is the honest answer: with no client there is no connection. I'll update the class comment to match. connectGoogleApiClient still needs the client set elsewhere, and I'm leaving it alone.

The test should build a FitDayItem with UNIT_TIME and CAT_TIME_SPEND and assert its categoryType differs from CAT_DISTANCE. It should also construct FitAPIManager with a null listener and assert that neither isConnected nor isConnecting is true and that neither call throws.